The two network calls in the other-goods home fragment, one for the header data and one for the goods list, are awkward to read and easy to break. Their callbacks are held as raw types, and each request chain is wrapped in a fully qualified cast to a concrete request class before the call runs. Raw types mean the compiler cannot check that the callback's data type matches what it handles. The code should read as ordinary typed, chained calls and behave exactly as it does now.

Right now `loadHeaderData` and `loadGoods` each build an anonymous `SimpleCallback` and store it in a raw-typed local called `mf`. The anonymous classes are typed, with `HomeOtherHeaderDataBean` for one and `List<GoodsDataBean>` for the other, but the raw variable drops that. Passing it to `execute` then gives unchecked warnings, and the compiler would not catch a callback whose payload type disagrees with the request. The request chains are wrapped as well: the result of `params` is cast to `com.draradex.shttp.request.PostRequest` or `GetRequest` before `.execute(mf)`. Those casts add noise and would hide a real type change in the request builder. The fix is to declare each local with its full generic type and give it a clearer name, `callback`. Then I drop the casts and chain `.params(...)` straight into `.execute(callback)`.

Dropping the casts only works if `AppContextHolder.post`/`get` and `params` already return a type that exposes `execute`. The builder is probably self-typed, but I still need to confirm it compiles without touching the HTTP library. Nothing else should change: the endpoint names stay `getOtherData` and `goods`, and the `category_id`, `page`, `pagesize` (10) and `sort` parameters and the callback bodies stay as they are, including the `page != pageNo` stale-response guard. A test should check that both requests send the same parameters as before, and that the typed callbacks still receive parsed `HomeOtherHeaderDataBean` and `List<GoodsDataBean>` data.